The material list adapter keeps an adapter-wide bitmap list that it creates in its constructor. Its doc comment says video covers are never added to it, because each bean keeps its own cover list. This leftover state misleads readers and should be cleaned out.

MarerialAdapter declares a private List<Bitmap> bitmapList and fills it with an empty ArrayList in the constructor, guarded by a null check that can never be false at that point. The field's own comment says video covers are not appended to it and that each bean holding a cover carries a list with only that cover. So the shared list is probably never read or written in any useful way. Before dropping it I still need to search the rest of the class for any reference to bitmapList, for example in convert or the image-preview and gallery listener paths. If something does touch it, that caller has to switch to the bean's own cover list first.

I am deleting the field and the constructor initialisation outright instead of keeping an empty placeholder. A placeholder would keep suggesting a shared cache that does not exist. The constructor then only calls super with R.layout.adapter_material and the data, so no behaviour changes. The fact to pin down is simply that the class still compiles and that video items still show their per-bean covers.